The rack model's names don't match the EASY crate XML the parser reads. It talks about modules, components, slots and items, while the XML has crates, boards, parameters and channels. That makes the XML handler hard to follow. The model classes should use the XML's terminology, so that code that walks the parsed data reads naturally.

RackDefinition holds a name and a Vector called modules, filled through addModule. That method refuses only the very same instance, because ModuleDefinition keeps Object.equals. The handler calls addModule on the EASY_Board closing tag, and an EASY_Board holds EASY_Channel elements and parameters. ModuleDefinition and ModuleGroup use the same neutral vocabulary, with components, slots, items, rank, width, height, tag, kind and priority. Reading the handler means translating every name in my head. I'm renaming the fields and accessors to match the XML: boards and addBoard here, along with the matching renames in ModuleDefinition and ModuleGroup.

I'm keeping the class names so the change stays at field and method level. Behaviour must not change, and duplicate rejection still goes by identity. Every caller, including the handler and whatever consumes the modules field, has to move to the new names, so I'll search the project for the old ones. A test should build a crate, add the same board twice, and check that the second addBoard returns false and the boards vector has size one. It should also check that an equal but distinct board is still accepted.